The news list, FAQ and lost-device screens each wire pull-to-refresh by hand: the pull gesture, the spinner that tracks loading, and the toast when loading fails. The three copies can drift apart, and a new list screen must copy them again. I want every list screen to refresh the same way from one shared place. I also want fragments to set up their data bindings in one consistent order, with the lifecycle owner set after the variables.

Today `NewsListFragment.onCreateView` sets a refresh listener on `binding.swipeRefresh` that calls `getNewsList()`. It observes `request.loadingView` with `viewLifecycleOwner` to drive `isRefreshing`, and it passes `request.errorView` to `showMessages`. The FAQ and lost-device fragments repeat the same three lines, differing only in the view model and the load call. I'll move them into an extension on `Fragment` next to `bindTopBar` and `showMessages`, taking the `SwipeRefreshLayout`, the `RequestState` and a load lambda. I prefer this to a shared base fragment because these fragments already extend their `Hilt_` bases, and the top-bar wiring already follows the extension pattern. The helper observes on `viewLifecycleOwner`, so it has to be called from `onCreateView` as these screens already do. Each fragment's first load stays where it is, and `showMessages` stays available for other callers.

While I'm in these fragments, I'll set `binding.lifecycleOwner` after the `set…` variable calls instead of before. I'll do the same in the change-device and timer fragments, so all of them follow one order. A test should cover a real `SwipeRefreshLayout`: a pull calls the load lambda, `isRefreshing` follows `loadingView`, and an error event reaches the message path. Binding tests for the change-device layouts should confirm that bindings still update with the owner set last.